Several names in the identification screen no longer say what they hold, and the same misleading names appear in nearby screens. The message code for a downloaded certificate image is still called a "head bitmap", though it carries a certificate photo. The field holding Base64 output is named as if it held only the front of an ID card. The photo dialog's accessor says it returns a URI when it actually returns a file path. These names mislead whoever reads or changes the upload flow next. I want them renamed to match what they hold, with behaviour left exactly as it is.

In this activity, a background thread fetches the certificate image from `intrImg` via `MyFragment.getNetWorkBitmap` and posts it to `mHandler` under the code `GETHEADBITMAP` (200). The handler's doc says it compresses the certificate image and saves it as Base64. So "head" is wrong here, probably copied from avatar code. `bytesFront` is written only by `bitmapToBase64`, which turns any bitmap into a Base64 byte array, so "front" is wrong too. In the camera branch of the result handling, `portraitDialog.getPhotoUri()` gives back `photoFile.getPath()` from the dialog, which is a plain filesystem path and not a Uri.

I'll rename these to `GET_CERTIFICATE_BITMAP`, `base64Bytes` and `getPhotoPath`, and not add comments on top of the old names. The accessor lives in PortraitDialog, so its field, getter and class Javadoc change with it. Every caller has to move to the new getter, since a leftover call to `getPhotoUri` will no longer compile. IntroduceAct has the same `GETHEADBITMAP`/`bytesFront` pair, so I'll rename those there too and keep the two screens consistent. The constant value stays 200 and remains private to each activity, so the `what` codes cannot collide. The `Lg.d` tag text "getHeadImg imageURIHeadpic" is a log string, not an identifier. I'll leave it alone so that log output does not change.

Nothing here should change behaviour. The checks I care about are a clean build and a search showing no remaining references to the old names. A manual run should also confirm two things: the certificate image still downloads and displays, and a camera capture still resolves to a non-empty path that the existing `AbStrUtil.isEmpty` guard accepts. Unit tests would add little beyond what the compiler already enforces.